The test-data filler for the event-report form still writes the event date into the fragment's old date field. The fragment now keeps its chosen date under a different name, so prefilling breaks. The filler should set the date the fragment actually uses.

In the event branch, the click listener fills the person's phone, address and postal address, the place and the description. It parses "01-10-2024" with DATE_TIME_FORMAT_5, stores the result in fragment.dateOfEvent, and shows it in etDataDateOfEvent using DATE_TIME_FORMAT_4. The fragment probably now holds its picked date as selectedDate, likely the same field its date picker and submit path read. If so, the reference to dateOfEvent no longer resolves. Even if it did, it would set a value the form ignores.

I only need to point both the assignment and the formatting call at selectedDate. The other prefilled fields, the sample date and both formats stay as they are. I won't add a second field to keep the old name alive, because that would split the date in two. A check should confirm that after tapping test data, selectedDate equals 1 October 2024 and the field shows it in display format. Any other code still using dateOfEvent needs a look.